In the shop product list, the row of product tag labels has extra spacing after the last tag. Every tag, including the final one, gets a right margin. Only the gaps between tags should get it, so the tag row lines up cleanly with the rest of the item.

In ShopProductAdapter, the binding loop builds one TextView per entry in bean.ptag and gives each a FlowLayout.FlowLayoutParams. It sets a 4dp rightMargin whenever i != bean.ptag.size(). The loop runs only while i < bean.ptag.size(), so that condition is always true. The last tag ends up with a trailing margin, and the check does nothing. The intent is clearly "not the last element," which means comparing against bean.ptag.size() - 1.

I'm keeping the fix to that off-by-one in the comparison. Another option is to give each tag a left margin and skip the first one. That would change the spacing for every item, and the minimal correction keeps the rest as it is. The bottomMargin stays on every tag, which fits the FlowLayout's wrapping.

A single tag should get no right margin. An empty list never enters the loop. A check should confirm that only the final TextView has rightMargin 0 and every earlier one has 4dp.